The view-binding classes for our editor fragments, including the border fragment, the fit/collage screen, drawing and effects, call helpers with unclear names like `c_2.a`, `c_2.b` and a listener base `b`. They override `a()` where the Unbinder contract expects `unbind()`. This is hard to read and does not line up with the ButterKnife library the classes already import `Unbinder` from. Fragments that release their bindings should be able to call `unbind()` as usual.

I want each binding to use ButterKnife's own lookup, cast and click-listener helpers. Behaviour must stay the same: same views, same click routing, same one-time unbind.

Right now `BorderBitmapFragment_ViewBinding` fills its fields through `c_2.b(source, id, description, Class)`. That is ten fields, from the three hardness seek bars and their texts through `llBottom`, `rootImage`, `btnPickerColor` and `reColor`. For the two click targets, `btnCancelCrop1` and `btnNext`, it fetches the view with the three-argument `c_2.a`. It keeps the view for later cleanup and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder` but overrides `a()`. It probably only compiles against a local variant of that interface. The names `f.c.b` and `f.c.c_2` say nothing about intent.

The need is consistency and readability. These helpers do exactly what ButterKnife's internal `Utils` and `DebouncingOnClickListener` already provide. The call shapes match one-to-one. The four-argument lookup with a class is `Utils.findRequiredViewAsType`, and the three-argument lookup is `Utils.findRequiredView`. In the other binding classes, the four-argument `c_2.a` applied to an already-found view is `Utils.castView`. The listener's abstract hook is `doClick(View)`. Moving to the library names makes these classes read like ordinary ButterKnife bindings, and it lets `unbind()` satisfy the real `Unbinder` contract.

I could keep the odd helpers and rename them in place. That would still leave a parallel copy of library code to maintain. I could also rewrite the bindings with plain `findViewById` and `setOnClickListener`. That would drop the required-view checks with their descriptive messages, and it would likely drop the debouncing the listener base provides. Using the library's own classes keeps the semantics and removes the duplication. The description strings such as "field 'seekBarHardness'" and "method 'onViewClicked'" stay as they are, so failure messages do not change.

The edge cases to keep in mind sit in the overload mapping. `c_2.a` means two different things depending on arity: the three-argument form finds a view, and the four-argument form casts one. Mixing them up would silently change lookup behaviour. This file only uses the find form for clicks, but the sibling bindings for Fit, DrawImage and Effect use both. In Effect, `rootView` is bound to `R.id.layout`, and that mapping must survive unchanged. The `unbind()` body keeps its guard, so a second call still fails up front instead of touching null click views. I leave the body alone apart from the method name. The class comment that mentions `a()` also has to say `unbind()`.

Beyond this file, every sibling `_ViewBinding` switches the same way. Any caller that currently invokes `a()` on a stored Unbinder, probably in the fragments' view-destruction path, needs to call `unbind()` instead. I still need to search for those. If the local `f.c` helpers and the `b` base become unused afterwards, they can go, but I want to confirm nothing else references them first.

A test should inflate the border fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. Clicking `btnCancelCrop1` and `btnNext` should each reach `onViewClicked` with the clicked view. Calling `unbind()` once should succeed, and a second call should fail. If a required id is missing from the layout, the error should carry the field description. The test should probably also check that two immediate clicks fire the handler once, because that debouncing is what the listener base is meant to keep.